The task registry needs one clear type for an open trace: the task it times and the state that trace is in now. Each trace's name must carry both the group and the task name. Otherwise tasks with equal names in two groups can run together in the begin/end log and be hard to tell apart.

Today the registry keys its map by TaskKey(name, section) and stores TaskState objects. Ending removes the entry first, so only one caller gets it and logs the end, and an unknown key or a second call does nothing. Beginning reuses an existing entry through putIfAbsent but calls Logger6.begin with the entry's getKey every time. The "mtr" path reads entry.state and leaves a RUNNING entry alone. Otherwise it ends the trace, sets the entry to RUNNING and begins a new one. I want a small dedicated type that holds a public final TaskKey and a mutable TraceState, with getKey returning key.toString(). A name about an open trace fits better than TaskState, since the object holds the key as well as the state.

Inside the registry, only the casts and the construction change type. The remove-first, putIfAbsent and RUNNING checks keep their behaviour. Other uses of TaskState across the project still need a look. So does TaskKey.toString, to confirm it really includes both the section and the name. Tests should check several things:
- Equal names in two sections begin under distinct trace names.
- A second end does nothing.
- A repeated begin reuses one entry but logs begin again.
- The mtr path does nothing for an entry that is already RUNNING.